The view binding classes for registration and the other screens wire their click handlers through the unclearly named butterknife.a.a_2 class and its no-argument a() method. Those names do not match Butter Knife's public-facing internal API and are hard to read or keep working against the library the app builds with. The bindings should use Butter Knife's standard listener and view-lookup helpers, with unchanged click behavior.

RegistrationFragment_ViewBinding currently imports butterknife.a.a_2 next to butterknife.internal.Utils. It attaches anonymous a_2 subclasses to the identification button, the register-now button and the email-receive text view, and each one overrides a final a() that calls the matching target handler. The a_2 name and its a() hook are unclear. I want these to match the library's real types, so I am switching to butterknife.internal.DebouncingOnClickListener and overriding doClick(View p0). This file already uses Utils.castView, so only the listener import and the three overrides change. The handlers still take no arguments, so p0 goes unused. Keeping DebouncingOnClickListener, rather than a plain View.OnClickListener, keeps the debounce behavior that the other bindings expect.

The same mismatch appears in ThankYouFragment_ViewBinding, BannerViewHolder_ViewBinding, MainFragment_ViewBinding and GameFragment_ViewBinding. Some of them also call b_2.a and b_2.b for view lookup, and those become Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. Files that used fully qualified names need the new imports added. The comments about the listener keeping the target alive until unbind still hold, because the listener still captures target. Any further files that reference the butterknife.a classes probably need the same treatment. A check should confirm that each bound view's click still calls its handler and that unbind still clears the listeners.